GPSManager's lifecycle handling does not work unless each host remembers to register it as a lifecycle observer, and even then it only stops updates on ON_STOP and never resumes them on ON_START. So after the app goes to the background and comes back, location updates are silently lost. Location results that arrive before any request has been made still reach the listener. And when the location-settings check fails in a way the user cannot fix, the listener is never told. The manager should handle its own lifecycle: pause on stop and resume on start only if it was running. It should ignore results until it is asked for them and always report a failure.

Right now GPSManager takes a Lifecycle in its constructor but does nothing with it. The class is not a LifecycleObserver, and the doc comment admits that the ON_START/ON_STOP handlers only run if someone adds it as an observer. `start()` is empty. `stop()` calls `stopLocationRequest()`, which sets `isCancelled`. `isCancelled` starts out false, so the callback forwards any result it gets before `requestLocation` was ever called. In the settings-failure path, the only branch that reports anything is the resolvable one, which tries to show the resolution and reports failure if sending the intent throws. Any other failure, probably one that is not a `ResolvableApiException`, drops out with no callback.

I'll make the class implement LifecycleObserver and register itself in an `init` block, since it already holds the lifecycle. To resume correctly, I need to know at ON_STOP whether updates were actually running. `!isCancelled` tells me that once `isCancelled` starts as true, meaning "not requesting". I'll save that in a new flag. ON_START re-requests only when the flag is set, after clearing it. An alternative is to have `start()` always call `requestLocation`, but that would turn on GPS for hosts that never asked for it. The flag keeps resuming tied to real intent. I'll add a plain else branch to the settings failure handler so the listener always hears about a failure.

Edge cases. `addObserver` probably dispatches the missed events right away if the lifecycle is already past CREATED. That happens inside the `init` block, before the fields declared later are initialized. `start()` reads only the new flag, which is still false at that point, so it does nothing. Its later initializer also sets it to false, so the order is harmless, but I'll keep `start()` from touching anything that isn't ready. If a host calls `stopLocationRequest` itself before going to the background, the flag stays false and nothing resumes, which is correct. Hosts that already add the manager as an observer need a look. A second `addObserver` with the same instance is probably ignored, but those calls should be removed.

Tests should check these cases. Stopping while requesting and then starting requests updates again. Stopping while idle and then starting does not. A result delivered before any `requestLocation` is dropped. A settings failure that can't be resolved calls `onFailedLocation`.